Several Kotlin files import common library types under confusing aliases. Examples are `io.reactivex.Observable as z` and `LayoutContainer as ContainerProvider`, and in one file Observable is imported twice. Readers have to keep translating these names. The wanted outcome is plain, readable imports with no change in behaviour.

In FaceRelativeLayout, `io.reactivex.Observable` is imported as `z`, and `kotlinx.android.extensions.LayoutContainer` is imported as `ContainerProvider`. The class declaration implements `ContainerProvider`, and `addTopicObserver` takes a `z<ArrayList<AKTopic>>?`. Nothing else stops the code from using the real names, so I drop both aliases. I then use `Observable` and `LayoutContainer` directly in the class header and the parameter type. Kotlin import aliases are purely compile-time, so the signature and runtime behaviour stay identical.

I leave `EmojiAdapter as FaceAdapter` for now, since it is a project type rather than a library one. The same cleanup applies in ChangePhoneActivity, ChangeLanguageActivity, UpdateDialog and InviteCodeActivity. InviteCodeActivity is the one with the duplicate Observable import (`as ReactiveStream`), which should go. I still need to check the rest of this file for other uses of `z` or `ContainerProvider`, because any leftover use fails to compile. Also, no name collision may remain with a local `Observable`, such as `java.util.Observable`. A successful compile is the real test here; no behavioural test changes.